Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 24, 23 or 26. A reader has to remember which Android release each number means, and typos go unnoticed. In CameraView's recording controls and the other screens, these checks should read as named Android versions, with the behaviour staying exactly as it is.

In CameraView, stopRecord resumes a paused recorder before stopping it, but only when SDK_INT is at least 24. pause and resume both return early below 24, because MediaRecorder's pause and resume exist only from that level. The number 24 is correct, but it says nothing by itself. Build.VERSION_CODES.N is the same constant value, so swapping it in gives identical comparisons and a self-documenting check. Each >= and < stays as it is. The same treatment goes to the other files: LOLLIPOP and LOLLIPOP_MR1 for 21 and 22, M for 23, O for 26, KITKAT for 19, and GINGERBREAD and FROYO for 9 and 8.

I am not adding a helper such as an isAtLeastN method. The framework constants already name the versions, and a wrapper would hide the literal comparison that lint's API checks understand. Nothing observable should change, so no new test is needed. The main risk is picking the wrong constant, so each mapping has to be checked against its number.